The selection tests only cover the plain where-clause action. They do not check that a where clause can also crop or set which observations are graphed, now that the Java data filter is getting graphed and colour state. Coverage is wanted so that regressions in those actions show up.

The filter in this test, probably a JavaDataFilter, is gaining real graphed state: a set of ungraphed stored rows, plus per-row colours. So isGraphed can now change, and applyWhereClause with ACTION_CROPPED or ACTION_GRAPHED should visibly flip it. Until now this test only exercised ACTION_WHERE and selection, so nothing would catch those actions silently doing nothing on this filter.

I want to pin down the behaviour through DataFilterUtilities rather than the filter's own methods, because that is the path users take. After cropping with "age < 30", observation 2 should be ungraphed and 0 still graphed. After graphing with "weight > 60", those two flip: 2 becomes graphed and 0 does not. That shows the graphed action replaces the earlier state instead of only adding to it. These asserts go after the selection checks. The block then calls setAllGraphed(true) to restore everything, so the later where-clause assertions, including the NaN check from getGraphedMinimumValue, still run against a fully graphed filter.